The logical table code carries a transposed view, reachable through ILogicalTable.transpose(), that nothing in the engine or forms code relies on. Only a grid test exercises it. It is one of several unused members spread across the codebase that widen interfaces and add maintenance weight. The aim is to drop the unused transpose capability so the table abstraction only offers what callers actually use.

Today LogicalTable.transpose() wraps the underlying grid in a nested TransposedGridTable. That class swaps width and height, swaps cell width and height, and swaps col/row in getStringValue, getSubtable and getUri. As far as I can tell, the only caller is the XlsSheetGridTest assertions, which check "Merged" at (0,0) and a logical height of 3 on the transposed table. So the wrapper carries real logic, especially the swapped getSubtable arguments, that no production path exercises.

I want to delete it rather than keep it for later, because it is an interface method every ILogicalTable implementation would have to honour. I'll remove transpose() from ILogicalTable, remove the method and the nested class from LogicalTable, and drop the two test assertions that use it. The other assertions in that test stay as they are. I still need to check any other ILogicalTable implementers for a transpose override that would no longer compile. Alongside this I'm trimming other unused members elsewhere in the same spirit. The test should keep pinning the non-transposed behaviour: logical width and height, and the rows/columns subregion lookup.